The app's general-purpose helper class sits in the android.support.constraint package under the name a$1. Its methods are called a, b, c and d, overloaded by argument type. Call sites such as a$1.b(...) say nothing about what they do. Callers need readable, intention-revealing names, and the helpers belong in the library's util package next to the other utilities.

In SearchActivity, the keyboard's search action calls a$1.a(SearchActivity.this) to hide the soft keyboard. onViewClicked calls a$1.b on the trimmed text to check for empty input before showing the "搜索内容不能为空" toast. The names are unclear and overloaded: b means "is empty" for a String, "log" for an Object and "device id" for a Context. Because of that, reviewers cannot tell what a call does without opening the class. WebViewActivity even needs an (Object) cast to get the logging overload. I'm moving the class to com.zalvarel.library.util as AppUtils and giving every method a descriptive name: hideSoftInput, isEmpty, parseInt, parseDouble, log, checkNotNull, getSetting, putSetting, getDeviceId, getWifiSsid. Since LogUtils now lives in the same package, its import goes away.

This is a rename, so behaviour has to stay identical. I'll update every caller: SearchActivity, BaseActivity, HomePresenter, WebViewActivity and ProgressSubscriber, plus any others a project-wide search for a$1 turns up. I also need to check that each call now resolves to the intended overload, since the old ones differed only by parameter type. A test should confirm that isEmpty treats null and "" as empty, and that getDeviceId still reads and writes DEVICE_UUID in the NASHA_PLATFORM preferences.